Location updates started alongside the camera keep running after a photo is taken, and each new capture stacks another location subscription on top of the old ones. Also, a failed video recording can leave the video dispatcher still marked as loaded. The location listener should stop once it is no longer needed, and a failed recording should not count as loaded media.

Right now, each time the camera is launched the fragment adds a new LocationService subscription to `subscriptions`. Nothing clears it until, probably, the fragment is torn down. Launching the camera twice leaves two live location streams, both writing latitude and longitude. After a photo result comes back and the coordinates are written with tagFileWithEXIFInfo, the stream keeps running for no reason. So I clear `subscriptions` just before adding the new location subscription, and again right after the EXIF tagging. Tagging has to happen first, because saveImageToGallery copies the GPS tags from that file. I still need to check whether `subscriptions` holds anything besides the location stream, since clearing it would drop those too.

On the video side, the failure branch only shows a message, so the dispatcher may still say the image file is loaded. I call setImageFileLoaded(false) there. A test should check that repeated launches leave only one location subscription, that it is cleared after a photo result, and that a failed recording reports not-loaded.